The search product adapter, like several other adapters and view holders in the app, does its null checks through an unclear helper class, `r0.q.c.i`, with its terse `b` and `e` methods. Nobody reading the code can tell what these calls do without looking them up, and the name carries no meaning. The wanted outcome is that every null check in this adapter goes through the standard Kotlin runtime null-check helpers. The checks should behave as they do now, with the same names and messages, so the code is readable and consistent with the rest of the project.

Right now SearchProductAdapter imports `r0.q.c.i` and calls it in two ways. `i.b(value, message)` sits after expressions that produce a value: every `findViewById` result in the ViewHolder constructor, the image view's context, the built `Headers`, and the result of `String.format` for the ratings count. `i.e(name)` sits in the branches where a parameter turns out to be null. Those are the `parent` branch of the view holder creation, the `holder` branch at the end of the bind method, and the `defaults` branch after `imageLoader.getDefaults()`. Each `i.e` call is followed by `throw null`. From how they are used, `b` is probably an expression-value null check and `e` a parameter-null report. Nothing in the names says so, though, and that is the whole complaint.

The standard Kotlin equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` and `Intrinsics.checkNotNullParameter(Object, String)`. I map `i.b` to the first and keep both the value and the message text exactly. Those strings, for example "view.findViewById(R.id.i…uct_search_product_image)" and "headers?.build().orEmpty()", are what a failure would report, so I leave them as they are, ellipses included.

`i.e` takes only a name, but `checkNotNullParameter` takes the value too. At every call site we are already inside the branch where the value is known to be null, so I pass `null` explicitly. That makes the helper throw its null-parameter exception with the same name. I keep the following `throw null`. In the `parent` branch the compiler needs it to see that the branch cannot fall through to a missing return, and it stays unreachable in practice.

I considered replacing these branches with plain `Objects.requireNonNull` or hand-written `NullPointerException`s. I rejected that because it would change the exception type and message format. It would also pull this adapter away from the others being converted the same way, such as ProductCardAdapter, ReceiptsAdapter and CommentViewHolder. I also want the control flow to stay exactly as it is: the same `if`/`else` around `viewGroup` and `defaults`, the same early `return` in the bind method before the final holder check. That way the change cannot alter behaviour.

For this file, the `import r0.q.c.i;` line goes away and `import kotlin.jvm.internal.Intrinsics;` comes in. No other uses of `i` may remain, or the file will not compile. The ProductCardAdapter and CommentViewHolder files call `r0.q.c.i` by its full name without an import, so a project-wide search for `r0.q.c.i` is the way to catch every leftover. Whether the `r0.q.c.i` class itself can then be deleted depends on whether anything else still references it, which still needs a look. The Kotlin stdlib must already be on the classpath, and it probably is, since the file uses `kotlin.Unit` and `CollectionsKt`.

A test should pin down the null contracts. Creating a view holder with a null parent should throw a NullPointerException that names "parent". Binding a null holder should throw naming "holder". Constructing the ViewHolder with a layout missing one of the ids should fail with the matching expression message. The normal binding path should still set the ratings text to the parenthesised count, such as "(12)".